In item details, rotating and saving works once, but rotating again and saving a second time stores the wrong result. The second save should turn the stored image only by the extra turns made on screen since the last save, so the saved image matches what the user sees.

After a rotate-save succeeds, the success callback calls finishLoading, then builds a Bundle with the item id and image URL and logs the id. Nothing uses that Bundle. It also hides saveRotateButton. The problem is that rotateDegrees and the rotation on imgItem are never reset. The server now holds the turned image, but the next rotate counts on top of the old angle. So a second save sends the whole accumulated angle, and the server turns an image that is already turned. I drop the dead Bundle and log. Then I set rotateDegrees to 0, clear the view's rotation, and reload item.getImage_url() through Glide.

The reload needs a cache-busting signature, probably a timestamp ObjectKey, because the URL is likely the same and Glide would otherwise show the stale unturned bitmap. The reload relies on item already holding the refreshed details, as the existing comment notes finishLoading does. A test should upload a non-square top, such as 300x150. It then rotates and saves, rotates twice more and saves again, and checks that the served image is 150 wide and 300 tall, which is 270 degrees in total.